The static setters on our activity members injectors (Dashboard1Activity, Dashboard2Activity, LaunchActivity, StartActivity and the rest) do not say which field they write. Dagger's annotation-based tooling recognises such a setter only through a declared field signature. Our injectors rely on method naming alone, so that tooling cannot reliably match each setter to its field. Each static inject method should carry a fully qualified declaration of the field it assigns, done the same way in every injector. Injection behaviour itself must not change.

Today each injector has public static methods such as injectStaticConfig, injectBrandConfig and injectMembershipBannerController. Each takes the activity instance and a value and assigns the value straight to a package-visible field. Null is stored as given. None of these methods carries any metadata. The only link between a setter and its field is the method name, which is "inject" plus the capitalised field name. That name is not qualified by class, and several activities share field names. staticConfig, brandConfig, authorizationUseCase, sideMenuView and toolbarView occur in both Dashboard1Activity and Dashboard2Activity.

Inferring the field from the method name is too fragile for tooling. Keeping a separate lookup table would drift out of date as fields change. I want to annotate each setter with Dagger's own field-signature annotation and give it the string "fully.qualified.Class.fieldName". The package matters for the Dashboard activities: one lives in com.tortevo.mobile.dashboard.ui and the other in com.tortevo.mobile.dashboard2.ui, so a qualified string keeps fields with the same name apart. The annotation is pure metadata. Method bodies, signatures and the existing doc comments stay as they are, so injection keeps working exactly as before.

A few cases need care. LaunchActivity's injectUserCredentialsProvider stores a Provider<UserCredentials>. Its signature must name the field userCredentialsProvider, not the UserCredentials type. StartActivity's injectDisclaimerConfig still stores null unchanged. Each file needs the import from dagger.internal, and I still need to confirm that the Dagger version on our classpath ships that annotation. Beyond the four injectors I'm starting with, every other MembersInjector in the project probably needs the same treatment, so I'll check them all rather than stop at the activities I know about.

A test should use reflection over each MembersInjector. Every public static method whose name starts with "inject" and that takes the instance plus one value must carry the annotation. Its value must equal the target class's fully qualified name, a dot, and the field name. That field must exist on the class and be assignable from the parameter type. A second check should confirm that calling one of these setters with a value still sets the field, and that passing null stores null.